The card payment screen rejects valid American Express and Diners cards. It demands a 16-digit number and a 3-digit security code whatever card brand is picked. AMEX has 15 digits and a 4-digit code, and Diners has 14 digits, so those customers can never get their payment sent.

There is a second problem. When the payment gateway answers with an HTTP error instead of 200, the payer screen does not report it properly, and the loading dialog can stay on screen. The user should see which HTTP status came back, and the screen should close cleanly. Both behaviours need tests.

The card validation checks `cartao_numero.length() != 16`. The last block, `cartao_bloco4`, must hold exactly 4 characters, and the code must be 3 long. None of these checks look at `cartao_bandeira`. I will make the expected length depend on the brand: 15 for AMEX ("5"), 14 for DINERS ("6"), and 16 otherwise. The last block then holds that length minus 12, and the code must be 4 long for AMEX and 3 for the rest. I could try to detect the brand from the number's prefix. But the user already picks the brand in `SpinnerBandeiras`, and the validation already has that value, so I use it. The other three blocks stay at 4 digits each.

On the payer side, the HTTP task returns null on any status other than 200, and its own comment says it does this without setting `erro`. The null branch then calls `erro.getMessage()`, which probably fails, or at best reports a stale error. It also shows the toast without dismissing `load`. I will set `erro` to an IOException carrying "HTTP " plus the status, and dismiss `load` in that branch. Separately, `onPostExecute` can run after the activity is gone, so it should return early when `isDestroyed()`. `onDestroy` should also dismiss a dialog that is still showing. The card activity gets the same guards. I will also make a JSONException show a toast, because right now it is only printed to the log.

In the test, the `cartao` helper cuts the number into four substrings of 4. A 15- or 14-digit number would make the last `substring` run past the end. I will cap the end index at `numero.length()`, so the fourth block gets only the remaining digits. After the Visa case, the existing test will switch the spinner to position 4 for AMEX and to position 5 for DINERS. After each change it idles the looper so the selection takes effect, fills in "378282246310005" with "1234" and then "30569309025904" with "123", and expects the same "Transação não autorizada pelo emissor do cartão" message. Reaching that message shows that the local validation passed and the request went out.

A new test opens the payer screen with an empty "xml" extra, which the gateway is expected to answer with 500. It should check three things. The toast must read exactly ":( Sem acesso ao sistema, motivo: HTTP 500. Tente novamente mais tarde.", the activity must be finishing, and the latest dialog from ShadowDialog must no longer be showing. I still need to confirm that the existing null path actually finishes the activity, because the test depends on it.